When TemplateActivity is recreated, for example after a rotation or after the process is restored, the hosted fragment can show up twice or fail to reattach to its container. The activity should keep exactly one fragment in its container across recreation, so the screen neither duplicates nor loses its content.

Right now the dynamically created FrameLayout gets its id from its own hashCode(). That value is probably different each time the activity is created, so after recreation the FragmentManager restores the old fragment into a container id that no longer exists. The code also adds a new fragment unconditionally with commitAllowingStateLoss. Together these cause the duplicates, or the restored fragment is left with no view to attach to. I want an id that stays stable across instances. Hashing TemplateActivity.class.getName() gives one without needing an ids resource. A collision with another view id in the same hierarchy seems unlikely, but it is possible in principle.

With a stable id, findFragmentById can tell whether a fragment was already restored into the container, and I only add a new one when it returns null. A generated id from View.generateViewId would not survive recreation, so it does not fit here. One thing to check: when a fragment already exists, the new bundle is set on a fragment that is then discarded, so the restored fragment keeps its old arguments. A test should rotate the activity and assert that the container holds exactly one fragment, still attached.